In the saved addresses list, an address with no flat number shows the word "null" in front of the street text. Deleting addresses can also go wrong: if a second delete is started before the first one finishes, it can remove a different address from the list than the one the user picked. The list should only show real address text, and each delete should remove the address the user tapped, so the list matches what is actually stored.

Right now the adapter builds the address text by joining `getFlat_no()` directly with the full address. In the address-book branch the separator is a line break, and in the other branch it is a comma. When the full address is null the whole text is blanked. When only the flat number is null, Java string concatenation writes the literal "null" into the text. I'll replace a null flat number with an empty string in both branches. The check on `getFull_address()` stays as it is, and so do the separator and the max-line settings.

The delete path captures `position` when the row is bound and calls `mData.remove(position)` inside the success callback of `deleteAddress`. The existing comment assumes the full refresh rebinds every row before the next click. That does not hold when two deletes are in flight at once. If the first callback shrinks the list, the second still holds its old index. It then removes whichever record now sits there, or it throws if the index is past the end. Passing the bound `singleStudent` to `mData.remove` removes the record itself, whatever its current index. This probably relies on the item being the same instance that is held in `mData`, or on the model's `equals` matching it, and I should confirm which one applies. If the record is already gone, the removal is simply a no-op.

Tests should check three things. A record with a null flat number and a non-null full address must never render "null". Starting two deletes and completing their callbacks in either order must leave exactly the two chosen records removed. A stale callback must not throw.